Cosmetics a player has equipped do not reliably come back when they reconnect, because their saved choice gets erased when the visual display is swapped or cleared. Saved cosmetics should come back on every join and be shown to players who join later.

Right now MapUtils mixes two jobs: it manages the in-memory displays and sync packets, and it also calls Main.instance.playerEquippedManager.unequip. It does that in the equip path, right after unequipDisplay, and again inside unequipDisplay itself. So any display cleanup also drops the saved record. That probably includes the cleanup when a player leaves, which means a rejoining player finds nothing to restore. The behaviour is also inconsistent: unequipDisplay returns early when the player has no display map, so in that case the saved record is left alone.

I would rather not add more guards around those calls. Instead I will make MapUtils purely about what is displayed and broadcast, and remove both unequip calls. Persistence should change only on an explicit equip or unequip action. I still need to check that the real user-facing unequip paths call playerEquippedManager.unequip themselves, so a deliberate removal is still saved. The test should cover the full flow. It pre-equips wings, a backpack and a helmet for a player, then joins that player and waits for two displays plus the helmet. Then a second player joins, and the test asserts that this player receives CosmeticSyncPacket and CosmeticBackPackSyncPacket with equipped set. When the first player leaves, the displays and armor cosmetics must be empty. After the player rejoins, everything must come back.